The Wi‑Fi device recovery screen looks up its cached product info by the Wi‑Fi network name, not by the product it is for. Guide text and images saved for a product are never found and can even collide across networks. Separately, a product with no guide image crashes the screen instead of just hiding the image item. Recovery guidance should load reliably for every product.

In loadProductInfo the code already checks that productId is non-null, but then builds the MMKV key from addDeviceParams.getWifiName() and the language tag. The cache entry under "question_mmkv_key" is presumably written per product, so a key built from the Wi‑Fi name misses, or matches by accident. The fix is to pass productId into CommonUtil.getProductItemKey, which is the value the guard protects. I should confirm that the code that writes this cache uses the same product-id key. An empty result still means a cache miss, and Gson is only called on a non-empty string.

The second problem is in both places that render the guide. There, image (including the value from getApConfigureUrls) is split on commas before anything checks for null or empty. A null image throws a NullPointerException before the later TextUtils.isEmpty check can hide mItem1. I'll guard the split and use an empty array when there is no image. The existing visibility branch then handles the empty case. Code further on that reads images[0] probably sits behind that branch, but I need to verify it. A test should cover a cache hit keyed by product id, and a null or empty image that leaves mItem1 hidden without a crash.